When a saved project names a DNP3 server variation or communications medium that the module does not recognise, loading it leaves that setting null. This affects the default static and event variations and the communications medium: a typo, a hand edit, or a name from another build is enough. The null then gets saved back as the text "null", and the project can carry an empty setting that later code probably does not expect. An unrecognised name should instead leave the setting at the value it already had, so the project opens with sensible, non-null settings.

Each of the string setters on the server information class follows the same pattern. It reads the current value into a local temp. For a non-empty input it tries to parse a constant and, if that throws IllegalArgumentException, sets temp to null. A null or empty input instead falls to the else branch, which restores the constructor default, for example BINARY_OUTPUT_WITH_FLAGS for the binary output variation or Serial for the medium. The javadoc and inline comments describe this on purpose: an unknown name gives null. There are eight such setters. Five parse through valueOfString: binary output, frozen counter static, analog input deadband, analog output, and frozen counter event. Three use exact valueOf: frozen analog static, frozen analog event, and communications medium.

The null comes from the catch block alone. It also feeds itself. saveToXMLElementClientSetting writes the medium by string concatenation, so a null medium is stored as "null". On the next load "null" fails valueOf and becomes null again. One bad value is therefore permanent from then on. A null variation is also probably a trap for code that switches on these enums or builds a server configuration from them, though I would have to check each caller to be sure.

The smallest fix is to change what the catch yields: keep the value the field already holds. I considered treating an unknown name like an empty one and restoring the constructor default. But "keep what you have" loses less information when a setter is called on a configured object, and on a fresh load the current value is the constructor default anyway. temp already holds the getter's value before the parse, and the parse throws before assigning, so an empty catch would behave the same. I will still assign the getter result explicitly in each catch, so the intent reads plainly and does not depend on the order of statements. I am leaving the null/empty branch and the valueOf versus valueOfString split alone. The frozen analog setters and the medium still need an exact, case-sensitive match, and changing that is a separate question.

Edge cases: the literal text "null" from older saves now keeps the current value rather than reproducing null, which heals existing files on their next save. Case mismatches on the three valueOf setters count as unknown, so they also keep the current value. I am assuming valueOfString throws IllegalArgumentException for unknown names and does not return null. If it returned null, the catch would never run. That is worth a quick look at one of the enums.

Beyond the catch blocks, the documentation has to follow. The javadoc on setDefaultStaticVariationBOutput and setCommunicationsMedium, the longer comment in the binary output catch, the comment inside setCommunicationsMedium about exact names, and the note in saveToXMLElementClientSetting about how "null" is read back all currently promise null. Each should now say that the current value is kept.

A test should save a project and then overwrite DefaultStaticVariationBOutput and CommunicationsMedium in the XML with an unrecognised name. After reloading, it should assert that the binary output variation is BINARY_OUTPUT_WITH_FLAGS and that the medium is not null. That pins down both the valueOfString path and the exact valueOf path through the real load code, not just the setters in isolation.